Tapping the enable button on the welcome-chat dialog sometimes fails to turn chats on, especially when the background task waits behind other app work. The dialog closes right away, so the request silently does nothing. Enabling chats from this dialog should always take effect on the server.

Right now SetChatHabilitadoAsync is an inner class that reads the fragment's chatService field inside doInBackground. Pressing the enable button probably starts the task and dismisses the dialog. onDestroyView then sets chatService to null. AsyncTask runs tasks one after another, so if the task only starts after another of the app's tasks finishes, it finds null and returns false. No call to DesbloquearChats is made. The fix is to have the task capture the service in a final field when it is constructed on the UI thread, and use that in doInBackground. I prefer this to keeping chatService alive past onDestroyView, because that would keep a stale reference on a dead view. The null check stays in case the service was never set.

The comments in onDestroyView and on the class need updating. A test should block the serial executor with another task, tap the enable button, let the main looper idle so the dialog closes, release the blocker, and then check on the server that the user is no longer blocked.